The qrCode action component factory takes its first argument as a PaymentRequest2, but the other factories in the module take a SavedStateRegistryOwner there. The view model needs a saved-state owner, such as an activity or fragment, so it can keep state across process death. This factory's createComponentViewModel should match that contract so callers can pass the same owner they pass elsewhere.

Right now QrCodeComponentFactory.createComponentViewModel declares its first parameter as PaymentRequest2 named paymentRequest. It null-checks it with Intrinsics.checkNotNullParameter along with the store owner, lifecycle owner and the rest. Several sibling factories are moving that slot to SavedStateRegistryOwner: CheckoutComponentFactory3, TwintActionHandler, TwintComponentProvider, PaymentMethodViewModelFactory, AchDirectDebitFactory and DropInViewModelProvider. Leaving this one on PaymentRequest2 would make it the odd one out. Once the shared interface uses the new type, the @Override would probably stop compiling. Also, what the view model factory really needs is a saved-state registry owner, not a payment request.

I'll change only the parameter type and add the androidx.savedstate import. I'll keep the name paymentRequest for now, as most siblings do, even though it now reads oddly, so the null-check message stays as it is. The rest of the method body still needs a look to make sure nothing relies on PaymentRequest2 members. The ActionComponentFactory interface and every caller also need updating. A test should check that passing an activity or fragment as the owner builds the view model, and that a null owner still fails with the "paymentRequest" parameter message.